The guessing detail screen formats its numbers, dates and avatar through its own set of helpers, while the guessing list, home feed and subscription screens are being moved onto one shared set of formatting, image-loading and connectivity helpers. The result is that rises, the bonus pool, dates and the author's head image can look or load differently on the detail screen than in the lists that lead to it. The detail screen should use the same shared helpers as the other screens, so that the same value shows the same way everywhere and there is one place to fix formatting.

Right now the detail activity routes everything through CommonUtils. It calls formatDate for the start and end text, loadImage for the author's head, formatRise for the total, expected and top rise, formatMoney for the bonus pool, formatDateTime in both the not-started and finished branches of the status text, and isNetworkAvailable before opening the user homepage. The list adapters and the subscription screen go through NetworkUtils instead. They are being moved from their own scattered names, such as loadAvatar, loadImage, formatRise, formatPercent, formatAmount and formatPrice, onto one vocabulary: loadUserHead, formatFixed1, formatFixed2 and isNetworkConnected. The detail screen is the odd one out, so a total rise shown in the list and the same total rise shown on the detail page can come from two different formatters.

The fix is to point this activity at the same NetworkUtils helpers and switch the import. Rises map to formatFixed1, which matches what GuessingAdapter and HomeAdapter now use for current, expected and total rise. The bonus pool maps to formatFixed2, the same as the adapters and the subscription prices. The head image uses loadUserHead, and the connectivity check uses isNetworkConnected, which is also what SubscribeLiverActivity now calls. The date helpers keep their names, formatDate and formatDateTime, and simply come from NetworkUtils. I still need to confirm that NetworkUtils actually provides both with the same signature, a timestamp plus a TimeZone.

I could instead keep CommonUtils and have it forward to NetworkUtils. That would leave two names for every operation, and new code could pick either one. Each call site here maps one-to-one onto a shared helper, so moving them directly is simpler. The shared names also say what the formatting does rather than what the value means, so rises and money no longer need separate helpers. I won't delete CommonUtils from here. Other callers probably still exist and need a look first.

The main thing to check is whether the old and new formatters produce the same output. formatRise and formatMoney in CommonUtils may have rounded differently, or used a different number of decimals, than formatFixed1 and formatFixed2 probably do. The string resources such as format_string_rise and format_string_bonus_pool stay the same, so any difference shows up directly on screen. loadUserHead may also use a different placeholder or transformation than loadImage did. That is a visible change, but it brings the detail page in line with the lists. The network check should return the same answer as before for connected and disconnected states. I'll leave the rest of the binding alone: the remaining-days calculation, the look-count integer division and the status colours.

Nothing else in this file depends on CommonUtils once these calls move, so the import can be swapped outright. Other activities that still call CommonUtils are outside this step. They probably need the same treatment later, and I'll search for remaining references.

A test should bind a known guessing record and assert several things. The total, expected and top rise should render exactly as the guessing list renders the same values. The bonus pool should match the list's two-decimal form. The start and end texts should match formatDate and formatDateTime for a fixed timezone, in both the not-started and finished states. Opening the user homepage should start UserHomepageActivity with the liver_id extra when connected, and show a toast instead when the connectivity check reports no network.